The title bar widget DnToolbar always paints a fixed blue background, ignoring the app's theme. When the primary colour changes, or when a screen expects the toolbar to match the rest of the app, it stays blue. The toolbar background should follow the app's primary colour.

Right now the DnToolbar constructor calls setBackgroundColor with the literal 0xFF1E88E5. Nothing connects that value to the project's colour resources, so any change to the palette leaves the toolbar out of step. The fix is to read the primary colour resource, R.color.colorPrimary, which sits in the app's R class under com.renvenia.teach, and resolve it with ContextCompat.getColor. I prefer ContextCompat over Resources.getColor because the single-argument form is deprecated, and the compat helper handles older API levels. Reading a theme attribute would also work, but a plain colour resource keeps this simple.

Other files need a look too. colorPrimary has to exist in the colour resources, and the support-v4 dependency must be available to this module. Also, this widget package, com.dn.res.wideget, now imports the app's R class, which ties it to that app. A test should inflate the toolbar and check that its background colour equals the resolved colorPrimary value.